Many UI flow tests trigger buttons, menu rows, list items and bottom-sheet actions by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so the tests can pass on screens that are actually broken. Every such click in the home, more-menu, QR, offers, top-up, recovery and upload flows should act like a real user's tap and fail loudly when the target is not tappable.

Today these tests mix two styles. Where a view is reachable from an activity by id, they use the shared tap(activity, id) helper from AppFlow. Where the view sits inside a fragment, a bottom sheet, a dialog, a RecyclerView row or a binding, they fall back to calling performClick() on it. In this class that covers the PIN sheet's proceedBtn, the WhatsApp row in the guide steps, cardLayout3 in the CallBottomSheet, and the first experienceRecycler item. As far as I know, performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable, so these paths check less than the id-based ones.

I'd rather not copy visibility and enabled checks into each test. I'll give the shared helper a form that takes a View directly, so every click in every flow class goes through one place. The views come from many different sources, so a view-based form fits better than forcing everything through activity lookups by id. The other flow test classes need the same change, including row children in the offers sheet and binding fields in the QR and top-up screens. The helper's checks need to line up with whatever tap(activity, id) already does, and that still needs a look.

There are edge cases. findViewHolderForAdapterPosition can return null if the row is not laid out yet, which is why settle() runs after scrollToPosition. Dialog views found through ShadowDialog must be attached and shown. A test should show that tapping a disabled or gone view fails the test, rather than quietly firing the listener, and that the existing flows still reach the same next screens.